Across the Android app, many views are looked up with `findViewById` and then explicitly cast to `View`, for example in `TiXianDetailActivity` for the status, cost, fee, type, account, time and remark divider views. That cast does nothing, since the lookup already returns a `View`. It clutters the code and sets off "redundant cast" lint and IDE warnings. Those warnings hide more useful ones. I want these no-op casts gone throughout the project, with behaviour left exactly as it is.

In `TiXianDetailActivity`'s view setup, each `LinearLayout` row such as `llstatus` or `lltixiancost` is paired with a divider field such as `viewstatus` or `viewtixiancost`. Each divider is assigned from `findViewById(...)` wrapped in a `(View)` cast. `findViewById` returns a `View`, and newer SDKs make it generic. Either way, casting to `View` changes nothing at compile time or at runtime. Probably the casts were copied from the neighbouring `(LinearLayout)` and `(TextView)` lines. The same pattern shows up in many other activities and adapters: `top` in `OrderListActivity`, `SpecialActivity` and `PaoTuiOrderActivity`, holder fields in `HorDataAdapter` and `YouhuiquanAdapter`, and local `View` variables in popup setup code.

I remove only the `(View)` casts and leave the casts to concrete subclasses alone. Those casts are still needed when compiling against an SDK where `findViewById` returns a plain `View`. Removing them would tie the cleanup to a particular compile SDK and widen the scope, so that belongs in a separate change. I also keep the existing whitespace on each line, including trailing tabs, so the changes stay minimal and easy to review.

There are no edge cases in behaviour. The fields keep their declared `View` type, the same ids are looked up, and the same objects are assigned. A null result from a missing id stays null either way. What needs confirming is that every touched field or local is declared as `View` and not a subtype, because otherwise dropping the cast would fail to compile. That build is the real check. There is nothing new for a unit test to pin down beyond the app compiling and the affected screens inflating as before.